The protocol handler classes (MC3E, and alongside it FINS and SNGW) are hard to read. Byte constants are written as sign-extended 32-bit literals such as `(byte)0xffffffff` and `(byte)0xffffffd0` rather than the wire values `0xff` and `0xd0`. Expressions that are already `int`, such as `btNetNo & 0xff`, are wrapped in redundant `(int)` casts. Anyone comparing the code with the MC 3E frame layout has to stop and work out what each constant really is. The constants should read as the protocol bytes they stand for, with no change to what frames are accepted or produced.

Today MC3E writes its fixed header bytes as sign-extended literals. In `checkCommand` the target station byte is compared against `(byte)0xffffffff`. In `createBuff` the subheader is `(byte)0xffffffd0` and the request destination is `(byte)0xffffffff`. Every getter that assembles a little-endian value wraps each masked byte in `(int)`: `getCommandCode`, `getSubCommandCode`, `getDeviceAdder`, `getDeviceCode`, `getDeviceLength` and the `reqlen` computation all do this. `getInfo` and `getParam` do the same around `btNetNo & 0xff` and `btPcNo & 0xff`. None of it is wrong, but it hides the protocol.

The casts are noise because of how Java promotes types. A `byte & int` is already an `int`, so `(data[7]&0x00ff)` and the shifted forms need no cast. Casting a literal to `byte` keeps only its low eight bits, so `(byte)0xffffffff` and `(byte)0xff` are both -1, and `(byte)0xffffffd0` equals `(byte)0xd0`. Writing the short form changes no value. It only makes the constant match the byte on the wire.

I am keeping the `(byte)` cast on the short literals instead of dropping it or switching to masked comparisons like `(data[4]&0xff) == 0xff`. In the comparison, a bare `0xff` is the int 255, while `data[4]` promotes to -1, so removing the cast would silently reject every valid frame. In the assignments, `0xd0` and `0xff` do not fit in a byte without a cast, so it is required there. Keeping `(byte)0x..` differs from the bare `0x50`, `0x03` and `0x00` the rest of the file uses, which fit in a byte without a cast, but it keeps the edit purely cosmetic.

The same pattern exists in FINS and SNGW, so they get the same treatment. FINS changes its header check to `(byte)0x80` and its ICF to `(byte)0xc0`. Its comment explaining that `(byte)0xffffff80` is `0x80` becomes pointless and is trimmed. Both `toBin` helpers lose the `(int)` around `data/16`, which is already int division. I am deliberately leaving the arithmetic of `toBin` exactly as it is, since this pass is about readability, not behaviour. A quick search of the rest of the project for other `0xffffff..` byte literals is still worth doing.

The edge cases are about signedness. Station and network numbers at or above 0x80 are negative bytes, and `getInfo` must still print them unsigned, so a byte of -1 shows as "255". The `reqlen + 9 == data.length` check must still work when the length's high byte is set, so the mask has to stay even though the cast goes. The equality `btNetNo == data[2]` compares byte to byte and is unaffected.

Tests should pin down the unchanged behaviour. A 21-byte frame starting 0x50 0x00, with matching net and PC numbers, then 0xff 0x03 0x00 and a request length of 12 encoded low byte first, must be accepted. The same frame with 0xfe at byte 4 must be rejected. `getDeviceAdder` on 0x10 0x27 0x00 should return 10000. A built response should start with 0xd0 0x00, echo the net and PC bytes, then 0xff 0x03 0x00. A net number of (byte)0xff should render as "255" in `getInfo`. For FINS, a frame headed 0x80 0x00 0x02 should still be accepted, and replies should carry ICF 0xc0.